The DAO update methods use parameter names that hide what each argument does. The first argument of update(url, song) is actually the new localfilepath and the second is the songurl to match. The interface, implementation and callers also disagree on names. Callers misread these signatures and risk swapping arguments. Names should match the columns they bind to, with no behaviour change.

In NewSonglistDao_Impl.update, the first argument binds to the first placeholder and the second to the second, so the first is written into localfilepath and the second is matched against songurl. The names url and song suggest the reverse, and the inline comment has to explain this. The interface declares the same method as update(id, local), and SongListDao_Impl uses yet another pair of names. I am renaming the parameters to localfilepath and songurl everywhere. That way the signature documents itself, and the explanatory Javadoc on SongListDao can go. Swapping the bind order would instead change behaviour for existing callers.

Null handling stays as it is. A null localfilepath clears the column, and a null songurl matches no row. I update the comment to use the new names. While I am here, I apply the same cleanup to updateselectedlist (position, id), insertdatas and insertsingledata, and to the local variable names in MainSubActivity. Existing DAO tests should still pass unchanged, since argument order and SQL stay the same.